The work-overview test follows a teacher into the per-day statistics screen but never exercises the "remind to submit" (催作业) action for a student who hasn't submitted. Teachers rely on that button to nudge students, so the test should confirm that pressing it and confirming the dialog actually records a reminder on the server.

Right now WorkOverviewActivityTest opens StatisWorkDayActivity from the statistics text. It then goes straight on to the exercise-analysis linear layout and WorkDayExeActivity. The day list in activity_work_day_statis_listview is never touched. So the uncommitted-student row and its item_workday_uncommit_cuizuoyetext button go untested, and a broken reminder request would pass unnoticed.

I'll insert the step before the exercise analysis so the rest of the flow stays as it is. The test finds 王芳's row with the existing row helper and builds that row's view through the adapter's getView, because Robolectric doesn't lay out list children. It clicks the remind text, then idles so the confirmation AlertDialog appears. Then it presses BUTTON_POSITIVE. The test should pin the server-side effect, not just the UI: it waits until the reminds table holds exactly one row. That checks the request really went out. The fixture server probably needs a reminds table and an endpoint; I still need to check that these exist.